Article sync breaks when an article's text fields are empty. If an article has no title, explanation, extension text, RTF text, media JSON or tag, the JSON written for upload carries null for that field. On download, that null comes back as the literal text "null" and shows up in the article. Files that earlier versions already uploaded contain these nulls, so the download side must read them correctly too. Separately, reading the XML sync document can pick the wrong root node when something comes before the root element. Synced articles should round-trip with empty fields left empty.

The encoder builds a Map<String, String> straight from the SqliteArticleV6 getters. When getTitle, getExplanation, getExtensionText, getRtfText, getMediaJson or getTag return null, the serialized JSON probably ends up with a JSON null for that key. The decoder then calls JSONObject.getString on each key. With the org.json library, getString on a NULL value very likely returns the string "null" instead of failing, so an empty field comes back as the four characters "null" and is stored in the database. Date, creation and modified times, and IsStarDisplay, are left as they are. The problem is only in the free-text fields, which can legitimately be empty.

I'll fix both ends. On write, I run each text field through StringUtility.checkEmptyString, which I expect turns null into "". That way new uploads never contain nulls, and I still need to check that helper's exact behaviour. On read, fixing the writer is not enough, because files uploaded by older clients already hold JSON nulls. I'll add a small private helper, getText, that compares articles.get(name) against JSONObject.NULL and returns "" in that case, and getString otherwise. I prefer this to optString, because optString would also quietly return "" for a missing key, and I want a missing key to keep throwing JSONException as it does now. Comparing to the NULL sentinel matches the library's documented way of representing null.

The XML path has its own bug. doc.getFirstChild() can return a comment, processing instruction or doctype node rather than the root element. Iterating that node's children then finds no articles. Switching to getDocumentElement always gives the root element, whatever comes before it.

Tests should check three things. An article with null text fields encodes to "" and not null. A JSON record with explicit nulls decodes to empty strings, not "null". A record with real strings, including the literal text "null" written as a string, is unchanged. For the XML side, a document with a leading comment before the root should still yield its articles.